Two order flows have no automated coverage, so a regression in either would go unnoticed. First, a tea fairy who accepts a booking that starts within the next half hour should be able to start the service from the order detail screen; the order should show as not yet started and the start button should appear. Second, on the "my orders" screen, if the user switches to the training orders tab and the screen then rotates, the training tab should still be selected afterwards. Both should be checked end to end against the running app, alongside the existing order list tests.

The ProviderOrdersTest class already drives the buy, sell and training order lists through the app. For example, it waits for a TrainOrder row, checks the "已付款" label and checks a balance afterwards. Nothing there exercises a booking that is due almost immediately, and nothing rotates an activity. I want one test for each case, and I want to reuse the same helpers the other tests use: login, loginElsewhere, reply, list, waitForRow, next, waitFor, click, text, status and nextIntent. I still need to confirm that these helpers, probably inherited from AppRun, behave the way I expect.

For the near-term booking, I place the order as the customer through reply("booking_order", …) and set the start ten minutes from now. That is well inside the half-hour window the behaviour is about. I format the date and the time from a single Date, so the service date and begin time stay consistent even when the run happens close to midnight. After confirm_pay, I log in as the tea fairy, find the row by its ID in the home list and open the detail. I wait for the name field to fill before I tap the accept control, because tapping earlier would act on an empty screen. I assert on two things together: the server status reads "未开始", and the start-service view is shown. Checking only the server or only the UI would miss half the contract. At the end I cancel the booking as the customer so the money goes back. Otherwise later tests that check balances could be thrown off.

For the rotation case, the existing next() helper hands back an activity I cannot recreate. Instead, I take the intent that tapping "my orders" would have fired and build MyOrderActivity myself with Robolectric's ActivityController. That gives me recreate(), which is the closest thing to a screen turn that I can drive in a unit run. After tapping the training tab and recreating, I read the ViewPager's current item. The training tab is probably the third page, so I expect index 2. I should confirm that against the tab order in the layout.

What these tests need to pin down is the visible outcome for each flow. That means the status and the button for the booking case, and the selected page after recreation for the orders screen. They should not depend on how either outcome is produced internally.